The main list adapters identify their header, full-page loading and "more loading" rows with bare negative numbers such as -4000, -1000 and -2000. The same numbers are repeated across getItemViewType, onCreateViewHolder, onBindViewHolder and isContainLoadingView. Nothing ties them together or says what each one means, and one slip would silently give a row the wrong holder. I want these row kinds referred to by meaningful names, like the other view types already are, with no change in what the lists show or how loading is detected. This makes the adapters readable and keeps them consistent with each other.

In this Gidamoo adapter, getItemViewType always returns -4000 for position 0. After that it maps GidamooHeader to -4000, GidamooLoading to -1000 and GidamooMoreLoading to -2000. Real content already uses named types: VIEW_TYPE_NORMAL, VIEW_TYPE_NORMAL_RANK and VIEW_TYPE_AD. The literals are then matched again in three places. onCreateViewHolder uses them to inflate main_empty_view, main_empty_loading_view or main_more_loading_view. onBindViewHolder uses them to size the header, position the progress view and skip binding for more-loading. isContainLoadingView checks getItemViewType(1) == -1000 when itemCount >= 2. The problem is that the meaning lives only in comments and in agreement between scattered magic numbers.

I'll swap each literal for a named constant from the adapter hierarchy: VIEW_TYPE_HEADER, VIEW_TYPE_EMPTY for the full-page loading row, and VIEW_TYPE_LOADING for the more-loading row. These go in every place the literals appear now, so producer and consumers can't drift apart. I prefer shared constants over per-adapter private ones because the pick and series adapters use the same scheme, and the fragments' recycled-pool and divider code compare view types too. That still needs checking: the series adapter uses -2000 for its full-page loading and -3000 for more-loading. So its naming, VIEW_TYPE_LOADING and VIEW_TYPE_MORE_LOADING, does not line up one-to-one with Gidamoo's. I need to confirm where each constant is declared and that it holds the integer the adapter used before. Otherwise pooled holders or anything comparing raw numbers elsewhere could change behaviour.

Edge cases to keep intact:
- Position 0 must stay forced to the header regardless of the stored item.
- VIEW_TYPE_BOTTOM must still share the no-bind branch with more-loading.
- The new constants must not collide with VIEW_TYPE_NORMAL, VIEW_TYPE_NORMAL_RANK, VIEW_TYPE_AD or VIEW_TYPE_BOTTOM, or a `when` would pick the wrong branch.
- isContainLoadingView must keep the itemCount >= 2 guard and test only index 1.

The pick and series adapters need the same replacement. The leaguetoon and webtoon home fragments, which hard-code small integers like 0, 1, 2, 4 and 6 for pool sizes and divider logic, should reference their adapters' named types instead.

A test should check that getItemViewType returns the header type at position 0 and for a header item. It should return the full-page loading type for GidamooLoading and the more-loading type for GidamooMoreLoading. Each of those should still produce HeaderHolder, EmptyLoadingHolder and EmptyHolder respectively. Finally, isContainLoadingView should be true only when a loading item sits at index 1, and false with fewer than two items.